The trip spot writer calls its DAO through unclear names (`dao`, `db.c()`, `db.j()`, `db.f()`), so it is hard to see that it runs a database transaction. The repository and spot DAO members are being renamed to readable ones. This writer must follow them and still save a trip's spots in one transaction, updating spots that already exist.

Today `run()` takes the trip's spots, casts `repository.dao` to `SpotDaoImpl`, and calls `db.c()`. It then runs `SpotDaoImpl.insertSpots`, calls `db.j()`, and calls `db.f()` in a `finally`. That is a begin, mark-successful, end transaction pattern, but nothing in the names says so. `SpotDaoImpl` now holds its `RoomDatabase` as `database`, and the repository field becomes `spotDao`. So I call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly and keep the try/finally. Any exception then still ends the transaction without marking it successful, so the batch rolls back.

The helper names need care. `ShipmentListWriter` deletes everything first and then calls the plain insert, which is now named `insertSpots`. The trip writer writes over rows that may already exist, so it should probably use the replace-style helper, now `upsertSpots`. If I left the old call in place it would still compile but would silently switch to plain inserts. A test should write a trip whose spots already exist and check that they are updated, with no failure and no duplicates.